Several request paths in the client's bag sender misbehave. A WebSocket send to a server that no HTTP request has reached yet has no header map to pass. Subscribe messages go out without the caller's data. A post sent after a GET or send request, or after the session was removed, lacks the fixed headers such as companyId. GET query values go out unencoded, so spaces or '&' corrupt the URL. One HTTP path never hands its successful reply to the caller's handler. Each of these should work, so that subscriptions, logins after logout and ordinary requests behave reliably.

Today the WebSocket send passes sessionhead.get(server) straight to WSUtil.ws. When nothing has built a header map for that server yet, this is null, and I expect WSUtil.ws then fails or skips the message when it applies headers to the request. That still needs a check. The fix I want is getOrDefault with a fresh empty ConcurrentHashMap. The connection then opens without headers rather than failing. I do not store that empty map in sessionhead, because doing so would make postBag see a map that lacks its fixed headers. The postBag change below covers that case anyway. Next to this, the subscribe method queues ws("sub." + func, null) and throws away its data argument. It should pass data through.

The header problem in postBag is the key one. It adds companyId, symerix_os and the app version headers only when sessionhead.get(server) returns null. But the GET and send paths can create the map first, and removeSession clears the map without removing it. In both cases the map exists without those headers, and postBag never fills them in again. I considered having removeSession drop the map from sessionhead. That would not help when a GET created the map first. So the check becomes "head is null or does not contain companyId". The synchronized block still only creates the map when it is missing. The puts that follow write the same fixed values, so two threads racing into them write identical data. The removeSession comment should now say that clearing also empties the fixed headers and that the next postBag adds them back.

For GET query strings, the loop concatenates entry.getValue().toString() as is. I will wrap each value in URLEncoder.encode with UTF-8. That form encodes a space as '+' and not as %20, so {a:1,b:"x y"} becomes "?a=1&b=x+y". Keys stay unencoded. The existing behaviour where an empty map leaves a trailing "?" and a null value throws, which turns into a 500 message, stays as it is. The comment must stop saying that values are unencoded. The encode call declares a checked exception. It sits inside the existing try, and I need to add the java.net.URLEncoder import.

The other HTTP path throws when the result is null. On success, though, it never wraps the result. The catch block builds a Message for errors, but success leaves netBag's data untouched. Once the token is handled, nothing passes the bag to netHandle.httpHandle, so the caller probably never hears back. I will wrap the result the way postBag does, in a Message with setDate(result) and type 200 set as its data. After setToken, I will call netHandle.httpHandle on a fresh NetBag parsed from netBag.toString(), together with netCall, and print the returned value for visibility.

Related changes land elsewhere. WSUtil.ws should store the new socket on the WsHandle immediately, so a second caller reuses it and does not open another connection. WsHandle needs an onClosing that clears the socket and answers the close, so the next message reconnects. HTTPUtil should keep its per-thread clients in a ConcurrentHashMap and send a null POST body as empty. subNetCall should return the call it creates directly and not look it up again.

Tests should pin down the following. A GET with {a:1,b:"x y"} produces "?a=1&b=x+y". A post made after a GET to the same server carries companyId. A post after removeSession carries the fixed headers again. A subscribe sends its data. A WebSocket send to a server with no header map still connects. The second HTTP path delivers a type 200 message to httpHandle on success.